The DRM delegate type is imported under different short package paths across the player code. This file uses one path, other files use another, while the interface itself is declared in com.sky.core.player.sdk.playerEngine.drm and is internal to its module. The references need to agree and resolve to that one interface, which should be visible to code outside the module. The offline playout builder in the OVP service should also read the download item's asset ID, URL, content ID, transport and merged offline metadata as Kotlin properties, not through getter calls.

In OVPServiceImpl the offline playout path builds a Protection from item.getAssetId() and the "key-drm-license-url" entry of item.getMergedOfflineMetaData(). It also builds an OriginalSession from item.getUrl(), looks up the bookmark in the offline info table by getContentId(), and derives AssetCapabilities from getTransport().name. The file imports DrmDelegate from a short package, playback, but the interface lives in com.sky.core.player.sdk.playerEngine.drm. Other files import it from drm instead. I'll point every reference at the fully qualified package and drop the internal modifier on the interface so it can be used across module boundaries.

The getter calls are probably left over from when the download item type was Java or exposed explicit get functions. I'll switch to property access: assetId, url, contentId, transport and mergedOfflineMetaData. That should be a pure syntax change, but I still need to check that the item type really exposes these as properties. The bookmark lookup keeps its null handling: a missing record or bookmark still passes null. The license URL stays optional through the safe call on the metadata map.

Once DrmDelegate is public, any public signatures that mention it may need review, and the other modules that import it must move to the new package. A test should pin down that the offline OVP response still carries the asset ID, the license URL taken from metadata, the local manifest URL, the transport name, the content ID and the bookmark from the database. It should also check that a missing bookmark yields null.